When publishing a Wi-Fi sub-device DP data change to the React Native panel fails, for example because the DP string is not valid JSON, the event is silently dropped. Failures should be logged so developers can see why panels miss updates.

Right now publishWifiSubDevDpDataChange wraps the whole body in a try/catch. It checks that mReactContext is non-null and has an active catalyst instance, builds a WritableMap, and sends the "wifiSubDevDpDataChange" event through TYRCTCommonUtil.sendEvent. The catch block is empty. Any exception, whether a malformed dpString or a failure while building the map or sending, disappears with no trace. The comment at the top of the method body even says so. I'm keeping the catch and the drop behaviour, since throwing into callers that never expected it would be riskier. I'm only adding an error log through L.e with TAG and the exception, and I'm updating the comment to say failures are logged.

I should confirm that L and TAG are available in this class. If they aren't, I need to add the import or the constant. A test should feed a non-JSON dpString with an active context and check two things: no exception escapes, and an error-level log entry containing "wifiSubDevDpDataChange dropped" is written. When mReactContext is null or has no active instance, the call should still do nothing and log nothing.